When TabletSideQuestionEntryLayout is used as a wrap-content row in a list, the parent offers an unspecified height. The question text is still measured against that offered height as a hard cap, so its wrapped height can come out wrong or clipped. Each entry, including its background and line, should grow to fit its fully wrapped question text whenever the parent leaves height unspecified.

Right now onMeasure measures questionText at an exact width and with maxHeight under AT_MOST. The entry's height is then taken from the text's measured height, and background and the line are measured to that same height. This works when a real height bound is offered. When the parent passes UNSPECIFIED, which is what a wrap-content list row gets, maxHeight probably carries no meaningful size, often 0. Using it as an AT_MOST cap then squashes the text and, with it, the whole row.

The fix is to check the mode of heightSpec. If it is UNSPECIFIED, I pass UNSPECIFIED on to questionText; otherwise I keep AT_MOST with maxHeight. I could have clamped maxHeight to some large value instead, but handing the mode through is more honest about what the parent asked for. The width path stays as it is. The code that follows still reads questionText.getMeasuredHeight(), so the background and line heights follow automatically. I also update the comment to say the cap is skipped when height is unspecified. A test should measure the layout with an UNSPECIFIED height spec and long text, and expect the height to match the full wrapped text. A second check should confirm that under AT_MOST the height is still capped.